When an accident report is uploaded, the caller's callback always receives null. This happens on success, on an HTTP error, and on a network failure alike. Callers therefore cannot tell whether the server accepted the report or read what it sent back. The callback should receive the server's parsed accident-report result, or its error response, when one exists. Null should remain only for real request failures.

Right now the onResponse handler in UploadRequest ignores the Retrofit response completely and calls result.onEvent(null). That is the same thing onFailure does, which the comment says outright. The call is typed as Callback<ResponseBody>, so nothing converts the body into a ReportAccidentModel. The listener probably expects a Response<ReportAccidentModel>, so I need to build one myself. I could change the service method's return type so Retrofit's converter does the parsing. But that touches the API interface, and a gson instance is already available here, so I will parse in place.

On a successful response I read body.string() and parse it with gson.fromJson. If the body is null, or reading or parsing throws IOException or JsonParseException, I log the exception and keep the model null. Either way I wrap the result with Response.success using response.raw(), so the listener still sees the HTTP metadata. On an unsuccessful response I pass Response.error with the errorBody. If there is no errorBody, the callback gets null. A test should cover a valid JSON body, malformed JSON giving a success response with a null model, and a 4xx response reaching the listener as an error.